When stamina runs low, the course view should visibly sway so the player feels the fatigue. The recovery-drink test starts a round at low stamina, but nothing checks that the view actually moves. It should fail if the sway stops working.

Today `recoveryDrinkRefillsStamina` stores a stamina of 5 and one drink. It starts the game and checks that the stamina button image exists. It then taps the item-use button and asserts that stamina is 10 and the drink count is 0. Nothing checks how the field looks while stamina is low. I'll let the host run for 2 time units first, so the sway has time to start. Then I'll read the private `_gameLayer` from the game with the existing `HoleTest.field` reflection helper and cast it to `CCNode`. Reflection can throw, so the test method now declares `throws Exception`.

I won't assert an exact offset. The motion probably depends on time, so the test only requires that x or y is nonzero. Checking either axis covers the case where one axis happens to be at zero at that moment. After that the test continues as before and taps the drink. The tour-finishing tests in `ResultTest` and `GameSdkTest` rely on a chip-in on hole 18. They now equip ball 1 (the no-wind ball) with a count of 5, probably so that shot stays predictable. Whether sway or wind can disturb other shot-based tests still needs a look.